SeedLambda and several sibling composable wrappers return a project-local Unit type and compute changed flags through project-local helpers. Other classes already use the standard Kotlin and Compose runtime ones. The wrappers should use the standard runtime types consistently, so their return values and recomposition flags match what the Compose runtime expects.

SeedLambda casts the composer to UiComposer and checks that the changed argument is an Integer. It then derives the flags with ComposerHelpers.updateChangedFlags(1), calls Components.DateTimeText with the captured seed, and returns app.lang.Unit.INSTANCE. Callers of these BinaryAction wrappers probably treat the result as kotlin.Unit, and the flag computation should come from the Compose runtime itself rather than a parallel helper. So I switch to kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, keeping the argument 1 and the rest of the body as it is.

I could keep the local helper and have it delegate, but that leaves two names for one thing. Using the runtime directly matches what ScreenLambda, WeightedCardList and ScreenContentLambda are moving to. The same import swap has to land in the other wrappers and actions that still import app.lang.Unit or app.internal.Intrinsics. Whether app.lang.Unit and ComposerHelpers can then be deleted still needs a check. A test should pin that invoke returns kotlin.Unit.INSTANCE and passes updateChangedFlags(1) through to DateTimeText.